The HTML exporter has a cluster of output bugs. Pages keep being treated as the same size after the size changes. Index tables get written after the output writer is closed. A failure to open an interim file is only printed and then crashes later. A missing table of contents crashes the export. Formula-driven border and line styles overwrite one another. Image maps, the last-page button and the frames fallback link point at the wrong targets. Encoded images are placed in report units rather than pixels. Exports should produce correct, well-formed HTML or fail with a clear IOException.

Reading through the exporter, most of these are slips rather than design problems. In the page loop, `samePageSize` is set to true when height and width match the previous page, but nothing sets it back when they differ. Once two pages match, every later page counts as the same size. Resetting it in the else branch is the obvious fix. At the end of export, `writer.close()` runs before `writeIndexTables()`, so anything the index tables write through that writer comes too late. I'll move the close after that call.

`openIrFile` catches the IOException from creating the `RAFile`, prints it, and then wraps the null `irRandomFile` in a `FileBlockOutputStream` anyway. That turns a clear I/O error into a later, confusing failure. I'll rethrow and declare `throws IOException`, and update the doc comment to match. Callers will have to declare or handle it, and I need to check each call site. I'm choosing to propagate the error rather than fall back to something, because an export with no interim file can't produce a valid result. The TOC header has a similar problem: `getTextStyle(toc)` is called even when `_commu.getDSTOC()` returns null. I'll guard it and fall back to two empty style strings, since the rest of that method expects a two-element array.

In `getBorderStyle`, the condition tests `isChangeby_rightBorder` twice and never tests the top border. A formula-driven top border therefore still takes the static-border path. In the picture-frame code, `fill` receives `mapAttributes` and `curStyle` in swapped positions. I'll swap them back. For chart top positions, the lookup reads `startYPositions`, but the keying by chart key suggests the chart start lines live in `chartStartPositions`. I still need to confirm that field is where they are stored.

The shape code overwrites `actualPosition` with `=` for each formula-changed width, color, style and background. Only the last one survives, and the position prefix is lost too. These should append. The colors are also written raw after `#`, while the rest of the exporter formats them with `HtmlUtil.getColorString`. `getHtmlBgColorTags` may return null, so I'll wrap it in `nullToEmpty` to avoid appending the text "null".

For user-defined objects with zero width or height, the early return skips the `outdent`, `newLine` and `drawContainerFooter` calls that the normal path makes. That leaves an unclosed container, so I'll emit the footer before returning. The `usemap` reference uses "#Map" plus the hash code. That should be lowercase "map", probably to match how the map element is named when it is written; I'll check the writer of the map element to confirm. `drawLastButton` passes `convertUnitToInch` to `getBorderWidth`, where the other buttons pass a page index. `totalPageNum` is the right value there. The noframes fallback link is hard-coded to a specific sample file name. I'll replace it with `getBgColor()`. That name is unclear for this purpose, so I must verify it really yields the non-frame page's file name before relying on it. Finally, `exportEncodingImage` builds its `ExpRect` in report units while `setRect` and `writePictureField` expect pixels, so each coordinate and dimension needs `convertUnitToPixel`.

Tests should pin down several things. A report whose page sizes alternate should produce a size change on every switch. The index tables should appear in the final output. An unwritable export path should raise IOException. Export should work without a TOC. Only a changed top border should still take the dynamic path. A shape with several formula-driven border properties should get all of them as properly formatted colors. A zero-size object should produce balanced markup. The `usemap` value should match the map name. Encoded images should land at pixel positions.